The repair-task entity that the task adapter, the history and new-task fragments and the task-count screen all pass around has an unclear name, Rowws, that says nothing about what it holds. Anyone reading the adapter's caching code or the offline queries has to guess that these objects are repair tasks. Please give the entity a name that describes it and update every place that uses it. Behaviour must not change: the same fields are cached under the same flags, and tasks already cached on devices must still load when offline.

Right now AdapterRepairTaskInfo holds a List<Rowws> and a single Rowws field, and both constructors take a List<Rowws>. When the network is available, it deletes every cached row for its mflag through dbUtil.deleteByCondition(Rowws.class, ...). It then builds a fresh Rowws for each list entry, copies the fields one by one (flag, logNo, createUrgent, logServerName, createState, the log time, description, phone and server-time fields, logCreateType, logId, logServerEndTime) and calls saveOrUpdate. The fragments and the task-count activity create the same type when they rebuild lists from the cache. The name Rowws tells a reader nothing, so I am renaming the class to RepairTask, which is what the objects are.

This is a pure rename. I am changing the import, the field and list types, the constructor signatures, the class literal passed to deleteByCondition, and the local variable in the copy loop, which becomes repairTask. I am also updating the class comment and the inline comment about copying fields so they name the new type. I am leaving the loop body, the setters and getters, the flag filter and the DbException handling exactly as they are, including the partial-write behaviour that the comment describes.

The part I need to be careful about is the database table. The offline readers in FragRepairHistoryTasks, FragRepairMyNewTasks and ActivityTaskCountInfo still run raw SQL against "SELECT * FROM Rowws WHERE flag =...", and I am keeping those strings as they are. The ORM call in the adapter, however, now goes through RepairTask.class. So the entity has to keep mapping to a table called Rowws, probably through its table annotation. If the table name followed the class name instead, the adapter would write into a new table, the raw queries would read the old one, and offline lists would show stale or empty data. Devices that already have a Rowws table with cached tasks would also lose that cache. I still need to open the entity class and confirm the mapping before I finish. Keeping the stored name avoids a schema migration completely. Renaming the table as well would mean changing every SQL string and dealing with existing installs, which is far more than this change needs.

Other code also has to follow the rename. Apart from the three callers already mentioned, every other file that imports com.evvozo.entity.Rowws needs updating. The compiler will catch missed type references, but it will not catch string references such as the SQL. I will search for "Rowws" as plain text afterwards and check that each remaining hit is deliberately the table name. AdapterBase receives pList through super, so whatever generic type it expects should accept the renamed list. I should check that as well.

There are a few edge cases. The first constructor leaves listView null, and its comment notes that changeState's success callback relies on it. I am not touching any of that. The column names read back through DbModel.getString, such as "logNo" and "createUrgent", come from the entity's column mapping. They should stay the same, because I am only renaming the class, not its fields.

For tests, I want to pin down the round trip. Save a list through the adapter's online path under flag "1" and flag "2". Then run each raw query with flag =1 and flag =2 and check that the same rows come back with every copied field intact. Rows written under one flag must not appear in the other flag's query. I also want a test that a pre-existing Rowws table with cached rows still reads correctly after the upgrade. That test protects the table-name mapping that the whole rename depends on.